In the HMS live class's portrait view, tapping the chat header does nothing, so there is no way to reach the class's chat panel from there. Tapping it should open that panel, where the tutor or student can type and send messages to the whole class.

In HMSLiveClassActivity, tvLiveSessionChat opens HMSChatFragment through showPanel with CHAT_TAG, and tvPeople opens RoomFragment2. The portrait header, binding.liveSessionChat.tvLiveSessionChatHeader, has no click listener at all. The panel it should open is app.chat.fragment.hms.ChatFragment, which has an input box and a send icon. I wire the header to showPanel(ChatFragment.newInstance(), ChatFragment.TAG). I use ChatFragment's own TAG rather than reusing CHAT_TAG, so the test can find this panel by that tag and it stays apart from the HMSChatFragment panel. Reusing showPanel keeps the behaviour in line with the other panels.

This panel depends on the view model. LiveSessionViewModel needs a chatBlocked LiveData that is updated whenever the metadata changes, replacing the current screenSharingState, plus currentUser, the transient-message and option-click events, and setDataState. A test should tap the header as the tutor and find the panel by ChatFragment.TAG. Sending only spaces should send nothing and leave the draft in place. A real message should clear the box and appear exactly once in the chat list that tvLiveSessionChat opens.